The user list adapter, which backs follow, unfollow and unblock on user rows, reads and writes User fields only through odd `realmGet$`/`realmSet$` method calls. Other adapters and screens are being moved to plain field access on the same models, so this file is now the odd one out and is hard to read and maintain. The adapter should read and update a user's identifier, follow state, follow timestamp and blocked flag directly on the User object. Row lookup by id and all follow, unfollow and unblock behaviour must stay exactly as today.

Today `UserRowAdapter` never touches User fields directly. `findIndexForUserId` loops over `items` and compares `item.realmGet$identifier()` with the remote id. The follow, unfollow and unblock handlers pass `user.realmGet$identifier()` to `NetworkHelper`. The unblock callback also finds the row with `user.results.realmGet$identifier()`. On success each handler changes the shared User in place through `realmSet$isLocalUserFollowing`, `realmSet$timestampLocalUserFollowed` or `realmSet$isBlocked`, then calls `notifyItemChanged` for that row only. The logic is fine. The trouble is the accessor form: it is unclear, it is noisy, and it no longer matches the places that use these models, which are moving to plain field access.

The fix is mechanical. Each getter call becomes a read of the matching field: `identifier`, `isLocalUserFollowing`, `timestampLocalUserFollowed`, `isBlocked`. Each setter call becomes an assignment to that field. I won't wrap the fields in new getters or setters of my own. That would bring back the indirection I'm removing and would differ from how `Channel`, `Obtania` and `ObtaniaPrint` fields are being read elsewhere, for example `channel.identifier` and `print.obtaniaId`. I'm keeping the control flow as it is. The `position` argument stays ignored. The row is still found again by id once the response arrives, because the list may have been replaced or reordered while the request was in flight. When `findIndexForUserId` returns `RecyclerView.NO_POSITION`, the handler still returns early without touching anything.

One edge case needs a real check. A plain field write only reaches what the UI reads if these User instances are ordinary objects and not live-backed ones whose state sits behind the accessors. The items probably come from network responses or detached copies. Still, before I trust the direct assignment I need to look at where `items` is filled. Otherwise the redraw could show stale flags. Type matters too. The unfollow path stores `0L` into `timestampLocalUserFollowed`, and the follow path copies `result.results.timestampLocalUserFollowed` straight across, so the field's type has to accept both as-is. The `==` against an `int` in the lookup also depends on `identifier` being numeric; a boxed value would simply be unboxed for the comparison.

Beyond this file, every other caller of these accessors on `User`, `Channel` and related models has to move the same way. That includes the fragments, view holders, click listeners and other adapters. Otherwise the build breaks once the accessor methods stop being the way in. I also need to confirm the fields are reachable from this package, since the adapter is package-private and lives next to the other UI code.

A test should show that behaviour is unchanged. After a successful follow, the row whose identifier matches has `isLocalUserFollowing` set to true, its timestamp equals the response value, and only that position is notified. Unfollow sets the flag to false and the timestamp to 0. Unblock clears `isBlocked` on the row matching the returned user's identifier. The identifier handed to each `NetworkHelper` call equals `user.identifier`. A response for an id that is no longer in the list changes nothing and notifies nothing. A list reordered mid-request still updates the correct row.